The grid adapter for login modes doesn't compile. In getView it refers to a holder type by the name `LoginModeGridview$LoginHolder`, and no such type is declared where the compiler can resolve it. The adapter needs a holder it can build and cast normally, so the grid can cache and reuse its two views per cell.

Right now getView creates a holder on first inflation and reads it back from convertView.getTag() when a cell is recycled. Both places use the `$`-joined name `LoginModeGridview$LoginHolder`. Source code can't refer to a nested class that way. Since nothing declares that name, neither the construction nor the cast resolves. The body expects a holder that takes the adapter in its constructor and has package-visible `ModeIcon` and `ModeName` TextViews. ModeIcon only carries the background image.

I'll declare the holder as a nested class inside the adapter and switch all three references to the plain name `LoginHolder`. I could write it as a non-static inner class, which would capture the adapter on its own. Instead I'm making it static and passing the adapter explicitly into a `gridview` field, because the call site already passes `this`. That way getView's construction stays as it is, and the holder's dependency on the adapter is visible.

The fields stay package-visible so getView can assign them. Recycling behaviour doesn't change. Each bind still sets the text again, as the existing comment says. Other places that use the `$` name, such as any setTag code or other adapters, probably need a look too.

A test should check that a recycled cell gets back the same holder and that its ModeName is rebound to the new position's mode text.